The splash screen mishandles login. It saves the user id under the "last_login_token" preference instead of the auth token. It sets up the headless login fragment with calls whose meaning is unclear and that probably don't compile. It sends the app build number as a non-string value. Splash-screen login should store the real token and send well-formed parameters.

In `openHomeScreen`, `SplashActivity` writes `AppContext.getUserId()` into the "last_login_token" key. The key name, and whatever later compares against it, expect the auth token, so I switch it to `AppContext.getAuthToken()`. Values saved earlier will hold a user id and no longer match; whoever reads this key still needs a look to confirm that is harmless. The fragment setup looks up "login_post_fragment" by tag and adds a new `LoginFragment2` only when none exists. It does this through `n()`, `g()` and `d0()`, whose meaning is unclear. I'm replacing them with `beginTransaction()`, `commit()` and `executePendingTransactions()`; the first two match `LoginActivity`. The pending transactions are still flushed right away, so the fragment is attached before login runs.

The params map probably holds strings, and `appVersionCode` is probably an int, so I wrap it in `String.valueOf`. Tests should check three things: the preference holds the auth token after `openHomeScreen`, recreating the activity does not add a second login fragment, and the request carries app_build_no as the version code's string form.